When the emergency passenger form is incomplete, it warns the user through a fully qualified helper call whose name says nothing about what it does. The warnings should go through the project's readable messaging utility, like the rest of the app, so this screen is easier to maintain.

In h_order_1_emergency_passenger, the confirm logic checks the passenger name first, then the phone. When both are filled in, it hands the values over and calls page.finish(); the comment stresses this happens only after setCustomerInfo has taken the values. If either field is missing, it shows one of two validation messages through com.b.a.m.c and leaves the page open. Nothing is wrong with that flow. The problem is that com.b.a.m.c is an opaque call, and nobody reading this screen can tell what kind of notice it shows.

I'll import com.base.util.Msg and call Msg.toast with the same message strings. I'm not just adding a comment beside the old call, because the other call sites that change alongside this file probably use the same utility, and I want this screen consistent with them. I still need to confirm that Msg.toast takes a plain String, needs no Context here, and shows the message the same way the old helper did. A test should pin down three cases. A missing name shows the name message and keeps the page open. A name with a missing phone shows the phone message and keeps the page open. Both fields filled closes the page.